The shared lazy-loading fragment base class keeps two Context fields, context and context2. Both are set to the same value in onAttach. Its presenter field is called presenter2 even though there is no other presenter. Subclasses use these names inconsistently, and readers reasonably assume context2 is somehow different from context. I want the base class to expose a single context field and a plainly named presenter field. Every fragment built on it, including the data, monitor and alarm screens, should use those names, with no change in behaviour. That removes the confusion and makes new fragments easier to write.

Right now LazyBaseFragment declares protected P presenter2 and two Context fields, context and context2. onAttach writes the incoming context into both, so the two fields always hold the same object. onDestroyView calls presenter2.detach() when it is non-null. Subclasses pick one or the other Context name with no pattern. DataFragment's initData assigns presenter2, its data-loading callback calls requestAllCars, requestDataRiskDetail and requestTop10Risk on it, and its click handler passes context2 to the Navigator methods. MonitorFragment, ActiveSafeAlarmFragment and DataAlarmTrendFragment lean on context2 the same way for badges, inflaters, layout managers and density conversions. Nothing seems to justify the "2" suffix. It only suggests a distinction that does not exist.

I could keep context2 as a deprecated alias, but an alias still invites new uses and still needs to be assigned. Because both fields are always set together, dropping context2 and renaming presenter2 to presenter is a pure rename. The compiler then finds every reference for me. I rename in the base class and fix each subclass: initData assignments, presenter calls, Navigator calls, QBadgeView and ClusterOverlay construction, DensityUtils calls, and the Javadoc on DataFragment's click handler that mentions context2. ActiveSafeAlarmFragment casts the presenter to RiskAlarmPresenterContract in one place, and only the field name inside that cast changes. Other subclasses of LazyBaseFragment probably exist beyond the ones I've listed, so I'll build the whole project to catch them.

I need to check for shadowing. A subclass that declares its own field or local called presenter or context would hide the base field after the rename. That could leave the base presenter null, so detach would never run in onDestroyView. Methods that take a parameter named context also deserve a look. The ordering in DataFragment's initData stays as it is: the presenter is created before loadAllData, whose callback uses it.

There is no behaviour to test beyond what already runs. A sensible check is that each fragment still loads its data, that the Navigator entries in DataFragment still open their screens, and that destroying the view still detaches the presenter.